The wallet SDK tests in WalletTest should exercise the wallet on its own. Today they run under Robolectric with the host app's real Application, so its start work (GncApp) runs beside every wallet test. Now that app-level start tests exist that depend on server setup and start behaviour, this work can interfere with the wallet tests.

WalletTest is the base class for the wallet SDK tests. It drives GalratorActivity's screens against its own WalletServer and plays the SMS inbox and browser. Robolectric builds the application declared in the manifest, which is probably GncApp, so whatever that class does at startup runs before each wallet test. The new app-level tests, such as StartTest, point the app at local servers through Servers.start() in a @BeforeClass, which has to run before the Application is created. The wallet tests do not make that call, so GncApp's startup would run against settings they never prepared.

The simplest fix is a class-level @Config(application = Application::class) on the abstract WalletTest. Every subclass inherits it, so each wallet test does not need its own setting. A plain Application is enough if the wallet SDK does not depend on the host app's initialisation. That still needs a look, and the wallet suite should keep passing unchanged under the plain Application.